The store-health API calls for block scores and metric scores currently require a block-id list. Callers that have no block filter, and don't want one, cannot express "no filter". They are forced to build an empty list instead. The same nullable style is being adopted across the other health APIs. These two calls should accept a missing block list and simply send no block_ids filter in that case.

Right now getBlockScores and getMetricScores in StoreHealthApiImpl take blockIds as a non-null List<Int>. They walk it with forEach and append one repeated block_ids query parameter per id, in list order. An empty list already produces no block_ids at all, so the wire format for "no filter" exists. The type just doesn't let a caller say it with null. The neighbouring health code is moving the same way: getAllStores takes a nullable clusterId, getClusterHealthStoresTable takes nullable sapCodes, and the repository takes nullable weeks. I want these two calls to match.

The smallest change is to make the parameter List<Int>? and use blockIds?.forEach. I could make callers substitute emptyList(), but that pushes the same defaulting onto every call site. Null then behaves exactly like an empty list and sends no block_ids. Non-null lists keep the current repeated encoding. The week and withAnalogue handling stays as it is. The interface these methods override probably has to change its signatures too, and callers passing lists still compile. A test should check three cases: null gives no block_ids, [3, 7] gives block_ids=3&block_ids=7 in that order, and an empty list gives none.